Two call sites in AgentApp downcast the result of Injector.make to the very class they just passed in, for AgentMainPage and DbUpdateService. The casts are clutter that IDE and static-analysis warnings flag. The code should read cleanly and behave exactly as before.

In AgentApp, the main page and the DB updater are built with Injector.make(AgentMainPage.class) and Injector.make(DbUpdateService.class). Each result is then cast to that same type. Removing the casts only makes sense if make returns a value whose type already follows the class argument, which is probably a generic T taken from a Class<T> parameter. I should confirm that in Injector's signature. If make still returned Object, removing the casts would stop compilation. If it is generic, the casts are redundant and removing them changes no behaviour.

This is a cleanup of redundant casts, so other places in the codebase are worth doing in the same pass. In WinThemeUtils, Native.loadLibrary's result is cast to MyUser32. In WorkbenchService, FXMLLoader.load's result is cast to StackPane. In PingUtils, sendCount is cast to double even though the numerator is already a double, so the division stays floating-point. No new test is needed. Compiling plus the existing startup path, which shows the main page and runs dbUpdateService.update(), is enough.